The all-alerts drawer listens on the nav back-stack saved state for a signal from the selected-alert drawer, so that it can redraw alerts when that drawer is used. It looks the signal up by a hand-typed string. If that string drifts from the key the selected-alert drawer actually writes, redraws silently stop. The listener should be tied to the same key the sender uses, so the two cannot drift apart.

In onViewCreated-style setup, AllAlertsDrawerFragment gets the current back stack entry's SavedStateHandle. It observes a Boolean LiveData under the literal "SelectedAlertsDrawerFragment", and on any change it calls alertsViewModel.redrawAlerts(). The sender is SelectedAlertDrawerFragment, and the class name there is singular, while the literal reads "Alerts". A typo like that is exactly how a mismatch would go unnoticed. A mismatched key means getLiveData just creates an empty entry that never fires, with no error. SelectedAlertDrawerFragment already exposes a static selectedAlertsNavArgKey. I probably want to confirm that it is what the sender passes to set(). Then I use it here and import the class.

I prefer referencing the sender's constant over correcting the literal. One shared symbol keeps both ends in step, and renaming it becomes a compile-time concern. Nothing else in this file needs to change. A test should open the selected-alert drawer, write the value, pop back, and check that redrawAlerts runs. The observer is tied to getViewLifecycleOwner, so it should only fire while the view exists.